The RecyclerView adapter that draws its rows from a single UiSection is named UiSectionItemAdapter1. The trailing "1" hints at a numbered variant with no counterpart, and the name suggests it works on a list of items rather than on a section. I want it renamed to UiSectionAdapter, with every user updated, so the name says what the class does and readers stop looking for a sibling class.

The adapter's own doc comment says it reads its items from one UiSection instead of a list. Its class name, its TAG string and its constructor all carry the "ItemAdapter1" wording. In this helper, the top sticky and top non-sticky adapters are both declared with that type. Each is built from its UiSection once the handler is set and data loading starts. The rename changes nothing about behaviour: the constructor still takes a UiSection, and the helper keeps loading the sections the same way. I am choosing a plain rename over adding a new class or a type alias. Keeping the old name alongside would preserve the same confusion, and Java has no alias mechanism anyway.

The rename has to reach every reference in one step, or the build breaks. That means the adapter class itself, including its TAG so log output matches. It also means RecommendedUserAdapter, UiSectionMessageHandler, and ParentSectionFragment, whose public getAdapter return type changes and which passes null to the constructor before a section is attached. I should still search resources and any reflection-based or string-based references to the old name. Log filters keyed on the old TAG would also need updating. No new test logic is needed; a compile plus the existing screens rendering their sections is enough to confirm the rename is complete.